The bank helper that pulls one item from a table of alternative item ids is named as if it withdraws noted items, which misleads anyone reading the restock and banking steps. It needs a name that says what it actually does, without changing behaviour.

In this file both restock branches call BankRouter.withdrawNoted with ConstantTables.tableThree and constants[1]. The test for this helper shows what it does. With a bank holding 12629 and 12631, and not 12625, a call with tableTwentyOne leaves 12629 in the inventory and not 12631. So it probably walks the table and stops once one entry is held. Nothing in that test asserts noted items, so the name describes the wrong thing.

I'll rename it to withdrawUntilHeld and keep the arguments and behaviour the same. Keeping an alias or a deprecated wrapper would leave two names for one operation. Every call site I know of is inside this project, so a clean rename is simpler. The definition in BankRouter has to change, along with each caller. That covers the banking tasks, QuestBot, DemonSlayerRoutine, CombatTrainer and the router test. I should still search for any remaining caller.

The router test should keep pinning that only the first banked entry ends up in the inventory and later ones do not.